The timeline screen still refers to views under names that the screen's view binding no longer provides. The binding now names most views after their layout ids, such as the switch-event button, the unread indicator, the swipe refresh layout and the following, header and timeline recyclers. The fragment cannot build against it. The screen should be wired to the views under their current names and behave exactly as before: the same click handlers, the same icon tinting, pull-to-refresh only while the app bar is fully expanded, and the same lists and adapters.

Today `TimelineFragment` sets up its views through fields that the binding no longer has. It puts the switch-event click listener (`TimelineClickListener` with index 0) on `primaryButton` and tints `secondaryIcon` with the event colour state list. It registers the refresh listener on `swipeRefresh` and binds the features array's visibility to `liveTrackingView`. It gives `timelineAdapter` to `headerList` and takes `timelineList` for the spacing decoration, the scroll-to-top listener and `concatAdapter`. In `onOffsetChanged` it enables `swipeRefresh` only when the offset is at least 0. The binding now exposes these views as `switchEvent`, `unreadIndicator`, `swipeRefreshLayout`, `followingRecycler`, `headerRecycler` and `timelineRecycler`, so every one of those references fails to compile.

The fix is to point each call at the matching field and change nothing else. I could instead add alias fields to the binding under the old names. That would give two names for the same view, and the binding's own comment says the remaining fields carry their view ids. Only a few fields keep role names: `primaryIcon`, `toolbarContainer`, `eventActionButton`, `titleContainer`, `secondaryButton` and `tertiaryButton`. The fragment's uses of `toolbarContainer`, `titleContainer`, `secondaryButton`, `tertiaryButton`, `primaryIcon` and `appBarLayout` are already correct and stay as they are.

One case needs care. The binding's root is itself an `EventSwipeRefreshLayout`, and there is also a separate `swipeRefreshLayout` field. I keep the refresh listener and the enable toggle on the named field, as the fragment did before, and do not switch to `getRoot()`. Whether the two are the same view probably still needs a look. The observer elsewhere that binds the live-tracking feature with the timeline must use `followingRecycler` too, so that both feature bindings target the same view the fragment uses.

A test should check four things. The switch-event button fires the index-0 click handler. The unread indicator gets the event colour tint. The header and timeline recyclers hold the expected adapters. Swipe refresh is enabled at offset 0 and disabled at any negative offset.